Right now, when transformInputs fails to parse the input variables, it logs the IOException and returns only the entries built up to that point. Callers then run with an incomplete input map and nothing tells them so. A parse failure should instead reach the caller as an error that points to the bad input_variables.

Today transformInputs catches the IOException from parsing the variables, logs its localized message through fLogger, prints the stack trace and then falls through to return transformedInput. The javadoc even says this: the map built so far is returned without the later entries. So a malformed input_variables value quietly produces a partial map. The PowerShell invocation then probably runs without some of its expected inputs, and the only trace is a log line. I would rather fail loudly. Since the method does not declare IOException, adding it to the signature would force every caller to change. Wrapping it in an unchecked IllegalArgumentException avoids that and also fits what the failure really is, which is invalid input.

I keep the existing logging and add the throw after it. The message says "Invalid input_variables:" with the cause's localized message, and the original IOException is chained as the cause. The javadoc needs to change too, so it says the exception is rethrown and no partial map is returned. I should check whether any caller depends on getting a partial map back. A test should feed unparseable input variables and assert that an IllegalArgumentException comes out with the IOException as its cause. A second test should confirm that valid inputs still produce the full map.